The TV guide's navigation-argument lambdas compile against placeholder packages (app.navlink, base, functions, jvm) and reach into a builder's internal fields directly. They should instead use the real AndroidX Navigation and Kotlin runtime classes and the public builder API. The nullable string argument behaviour must stay the same, so that the guide builds and runs against the actual libraries.

TopCornerLambda's type 0 maps every position to ItemType.TopCorner. Its other branches take a NavArgumentBuilder, pull out an inner NavArgument.Builder through a `builder` field, and assign `nullable = true` and a cast `NavType.StringType` straight to its fields. The real androidx.navigation.NavArgumentBuilder offers setNullable and setType for this, so I switch the imports to androidx.navigation, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I call those two setters in both non-zero branches, which drops the NavArgument import and the double cast. I keep the checkNotNullParameter call with the same "$this$navArgument" message.

TopCornerContent needs the same migration. Its type 1 branch only sets the type, and I keep it that way so its nullable flag stays at whatever the builder already had. It also refers to ItemKind.Timeline, so I switch it to ItemType, a new enum with TopCorner, Timeline and Channel that the lazy layout uses as the content type. TopCornerLambda already uses ItemType. A test should check that the argument comes out string-typed in each branch that sets it, and nullable in each branch that sets the nullable flag, and that type 0 returns the expected ItemType.